A parallel-units product such as cszh's Linen cap, whose opening stock is typed on its unit's row, shows on the stock list as a bare "6" with no unit. Its quantity should carry its unit, "6kg". A new inventory row created for it by a later purchase, here into the North warehouse, should name that unit as well. Without the unit, a count on a parallel-units account is ambiguous: the reader cannot tell which unit it is in.

Today the stock list shows the Linen cap's row as the stock_sum label followed by "6", with no unit. The opening stock is entered against the unit's row, so the unit is known when the product is saved. Probably the inventory record made from the opening stock is written without its unit name, so the list falls back to a bare number. A purchase that creates a fresh inventory row for the product probably leaves the unit out in the same way, since both paths seem to build the row from the product and not from the unit row. I still need to check those code paths.

I want to fix this where the inventory row is written: both the opening-stock path and the purchase path should store the unit name from the product's unit. Patching the stock list to look up the unit at display time would hide the problem on one screen and leave the data without it. The server's pageList would still return no prodUnitName. Single-unit products such as the T-shirts and sneakers must still list as they do now.

The test extends aNewProductsOpeningStockIsListed. It takes the saved product's id from the current activity's intent extra "id". It waits for the list row to read stock_sum plus "6kg". It then posts /order/purchase/create into prodWHId 5 with displayQty 2. Finally it asserts that /prod/inventory/pageList for that product and warehouse returns "kg" as prodUnitName on the first row of inventoryPageVo's list. That pins both the displayed text and the stored unit on a newly created row.